In HomeFragment, three observers (location picker, news feed details navigation, access control action) stay tied to the fragment's own lifecycle. The other observers use the view's lifecycle. When the view is recreated, duplicate observers can pile up and fire actions more than once. All of them should follow the view lifecycle.

In this part of HomeFragment, cacheInfo and hasLimitedAccess are already observed with viewLifecycleOwner. locationAction, navigateToNewsFeedDetails and accessControlAction are observed with `this`, the fragment itself. A fragment can outlive its view, for example on the back stack. Each time the view is rebuilt, this setup code probably runs again and adds another observer bound to the fragment. Those older observers are not removed until the fragment itself is destroyed. One event could then open the multi-location picker, start NewsFeedDetailsActivity, or call openDoorsBannerSelected several times. An old observer could also fire while no view exists.

The fix is to pass viewLifecycleOwner to those three observe calls, matching the rest of the method. Observer bodies stay the same. accessControlManager.openDoorsBannerSelected still receives the fragment as `this`, which is correct because it is an argument and not the owner. A test should destroy and recreate the view, emit each event once, and check that each action runs exactly once.